Two gaps in the app lock need fixing. First, once a number or pattern lock is on, the lock-type sheet reached from settings only offers switching or changing the lock. There is no way from there to turn it off, so users cannot easily remove a lock they set. Second, wrong unlock attempts are not carried across screens. If the unlock screen is closed and opened again, the number of tries left starts over, which weakens the retry limit. Wanted: an "off" choice on the sheet, and a tries-left count that holds across new unlock screens.

The wrong-attempt count is written to prefs through AppConfig.setPasswordErrorCount, and through saveMountId, whose comment says it stores the same count. Nothing ever reads it back. PassActivity.onCreate loads the password hash but leaves errorCount at its field default. LockPatternActivity.onCreate sets maxRetries and minWiredDots but never seeds retryCount. So every new unlock screen starts with a fresh budget, even though the misses were saved. I'll add a getPasswordErrorCount to AppConfig that reads KEY_PASSWORD_ERROR_COUNT with a default of 0, and assign it in both onCreate methods.

I considered keeping the count in saved instance state instead. That only survives recreation of the same activity, not a brand-new screen, which is exactly the case that matters here. Both screens read one shared key, which is probably fine because only one lock mode is active at a time. I still need to check that a successful unlock or turning the lock off clears the stored count. Otherwise a user would start the next session already short of tries.

For the sheet, the rl_lock_type_off row has to be made visible in LockSelectActivity and handled in onClick. Clicking it should open the settings screen of the current lock, where the existing switch turns it off. That means LockPatternSettingActivity when the "lockmode" extra is -1, and LockSettingActivity otherwise, with 0 as the default. The sheet then finishes so it doesn't linger in the back stack. I need to confirm that callers pass lockmode as -1 for pattern, since a missing extra falls back to number settings.

The tests should cover both flows. In the number flow, settings with the lock on lead to the sheet, then the off row, then LockSettingActivity, whose switch asks for the password. In the pattern flow, the off row leads to LockPatternSettingActivity and its switch. For retries, after one wrong password the toast reports 4 left. A freshly built PassActivity given another wrong password should report 3, not 4. The same holds for a new LockPatternActivity showing "try again" with 3 after the original showed 4.